The clear-zero settings activity no longer builds against the reworked base activity. The base class renamed its hooks: the layout is now a property, and presenter setup has a new method. The screen needs to compile and keep wiring its presenter and view as before.

Right now ClearZeroSetActivity overrides injectDependencies() and getLayoutId(). injectDependencies() builds OrderCenterComponent with the activity component and an OrderServiceCaster order component, injects itself, and then calls mPresenter.setView(this). The reworked BaseMvpActivity probably no longer declares those two members. It appears to expect initPresenter() and an abstract layoutId property, with the presenter's view exposed as a property. The other activities are being moved to the same shape, so I'm following that pattern instead of adding adapter methods to the base class.

I'm keeping the component chain exactly as it is: baseComponent, orderComponent, build, then injectClearZeroSetActivity. Only the method name changes. I'll assign mPresenter.view = this, and it has to come after injection, since the presenter only exists once inject has run. layoutId becomes a getter that returns R.layout.activity_clear_zero, and initView stays the same. The check is whether the screen still inflates its layout and the presenter holds this activity as its view after setup.